Several binding classes, including ActivityNotificationsBinding, cannot be inflated directly. Callers have to go through DataBindingUtil and pass a raw layout ID themselves. The root-layout field name (rootLayout) also does not match the view ID now used in the layouts. Each binding should expose a static inflate entry point, and its field names should line up with the current layout IDs. Then activities and fragments can create their bindings the usual way.

ActivityNotificationsBinding has an imageView field and a rootLayout field. Both are filled through the constructor, which calls super with a local field count of zero. There is no static factory, so an activity has nothing like ActivityNotificationsBinding.inflate(getLayoutInflater()) to call. I will add a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with R.layout.activity_notifications, a null parent and attachToRoot false. I'll use the R constant rather than a literal number like the one GridItemBinding passes, because a literal breaks silently when resource IDs shift. The root view is probably now identified as main, so I'm renaming rootLayout to main in the field, the constructor parameter, and ActivityNotificationsBindingImpl's constructor and super call.

Any code still reading binding.rootLayout needs a look, because after the rename it will no longer compile. The same inflate treatment goes to the sibling bindings, and some of them also get the rename. Some fragment bindings, such as FragmentServiceBinding, get the three-argument inflate form so they can attach to a container. A test should inflate the notifications layout through the new method and check that both imageView and main are non-null.